The activity stream lists events from every review, whether or not the person viewing it may see that review. A user on a project whose permission scheme restricts review visibility still sees that project's review activity: the review's perma id, who acted and when. The stream should show only events from reviews the viewer has the view permission on, the same rule that governs opening the review itself. Commits and other activity should behave as before. Right now the stream exposes review activity that people are meant to be kept away from.

In `DefaultActivityItemManager`, `findActivityItems` receives a `Principal user`, but the Crucible branch ignores it. It calls `addReviewEvents(items, params)`, which walks everything `activityItemDataService.listIterable(ActivityItemSearchCriteria.create(null))` returns. Before wrapping each record in a `ReviewActivityItem`, it drops records outside the date range and records whose perma id does not start with the requested project key. Nothing looks at the viewer. That is the whole cause: review events are filtered by time and project but never by permission.

The fix is to pass `user` into `addReviewEvents` and add one more skip condition. For each record I resolve the review through `DefaultReviewManager.get().getReviewByPermaId(data.getReviewPermaId())`. I then ask `permissionManager.canPrincipalDoAction(review.getProject().getPermissionScheme(), user, null, UserActionManager.ACTION_VIEW, review)` and skip the record when the answer is no. The manager gets the `PermissionManager` the same way it gets its other collaborators, as a `@Resource` field.

I could instead push the restriction into the `ActivityItemSearchCriteria` query, since the criteria object already exists. But visibility depends on per-project schemes and on review roles such as creator, and that logic lives in `PermissionManager`. Rebuilding it as a query would mean two definitions of who may view a review, and they could drift apart. Checking each item after the existing cheap filters keeps one source of truth. It also means the extra lookup only runs for records that already passed the date and project checks. The cost is one review lookup per surviving record, which is probably acceptable since the review manager likely works through the current Hibernate session. That does mean callers need an open transaction.

The edge cases are around the lookup. The project filter only guards a null perma id when a project key is given. Without a key, a record with no perma id, or one whose review is gone, would reach `getReviewByPermaId` and possibly come back null. Whether review activity records can ever look like that still needs a look. Anonymous viewers go through the same permission check, so their visibility follows whatever the scheme grants anonymous users.

The test goes in `ReviewActivityTest`, which already has a fixture where alice created CR-1 and bob created a second review, with events from both users on CR-1. I save a `PermissionScheme` named "creators" that grants `ACTION_VIEW` only to the `ReviewManager.CREATOR` role, and attach it to project CR in its own committed transaction. Then I build a small `AnnotationConfigApplicationContext` containing a real `DefaultPermissionManager` (no groups per user, anonymous as the anonymous principal), a `DefaultActivityItemDataService`, and `DefaultActivityItemManager`. `RepositoryManager`, `UserManager` and `CommitterUserMappingManager` are registered as proxies that throw on any call. That wires the real `@Resource` injection and shows the review path never touches those three.

Querying with `includeCrucible()` as a `UserLogin` for alice, the test collects perma id and username from each `ReviewActivityItem`. It asserts exactly "CR-1 bob" then "CR-1 alice". So both people's events on alice's review appear in the stream's sorted order, and nothing from bob's review leaks through. The query runs inside a transaction because the review lookup needs a session, and the context is closed in the finally block.